The splash screen's handler for update-check results is marked with an unclear annotation, `l`, instead of EventBus's subscriber annotation. So EventBus probably never treats it as a subscriber. When no update is available, the splash should close at once rather than wait for its timer.

Right now `sayBus(update: NewUpdate)` is annotated `@l(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.l`. EventBus finds handler methods by its `@Subscribe` annotation. An annotation with this unclear name most likely either fails to resolve or is ignored. Either way, the `NewUpdate` event never reaches the method, and the early close for `!update.isAvailable` never runs. The activity still calls `unRegisterBus()`, probably paired with a `registerBus()` elsewhere in the class. That registration would find no subscriber method.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe`, keeping `ThreadMode.MAIN` so the UI work stays on the main thread. ReservedView, SearchView and OriginView get the same import and annotation, and other `@l` uses probably need a look as well. A test should register the splash, post a `NewUpdate` with `isAvailable` false, and check that the screen closes without waiting for the timer.